The filter method in EEMFListPropertyDecorator stores the filtered property in a local named `fp`, which tells a reader nothing. Rename it to something descriptive so the code reads clearly. Behaviour must stay exactly as it is. This is a readability cleanup.

Right now `filter` builds an anonymous FilteredObservableListProperty from the predicate and keeps it in a local called `fp`. It then wraps that local in a new EEMFListPropertyDecorator with a null feature. The comment says this keeps the IEEMFListProperty type, so `filter` can be called again on the result. Nothing is broken. The problem is the terse abbreviation, which makes a reader stop and work out what the value is. I'll rename it to `filteredProperty` in the declaration and in the constructor call. The anonymous class body, the predicate handling and the null-feature wrapping all stay as they are.

This belongs to a small naming pass. In EMFValueEditingSupport the constructor parameter `value` becomes `property` and is assigned through `this.property`. That name matches the field it fills, which reads better than the mismatched one. The rename is purely local, so callers are unaffected. No new test is needed. Existing tests of chained filtering should keep passing unchanged, because behaviour is identical.